Many error callbacks in the repair tasks call a string helper through an unclear name (c_2.a) to pull the numeric code out of an error text. Readers can't tell what it extracts. The helper and its class should have descriptive names, and every caller should use them, with behaviour unchanged.

In HairRepairTask2.onErrorWithPic, a text that is non-empty and at least two characters long goes to c_2.a(str, -1, 0). If the result passes HomeDataProvider.isInteger, message 16 is sent with that integer in arg1. Otherwise the error is dropped silently. The same pattern repeats across many callbacks, including RepairTaskRunnable, EliminateTask, PosterRepairTask and MattingTaskCallback. Each one calls c_2.a with the same arguments, and nobody reading them can tell what the helper takes from the string. I'm renaming the class to LogAndStringHelpers and the method to substringBeforeEnd. I considered adding a descriptive wrapper instead, but that would leave two names for one operation.

This is a rename only. The arguments, the length check, the isInteger guard and the message codes all stay as they are. The import, the call and the explanatory comment here all need updating. So does every other caller, including the fully-qualified ones, or the build breaks. A test should pin that the renamed method returns exactly what c_2.a did for the same inputs, and that the callback still sends message 16 only for integer results.